Several screens marked for Hilt injection, including the campaign topic bottom sheet, still extend their ordinary base classes instead of the Hilt-generated base. Every @AndroidEntryPoint screen should extend its generated base, with a type argument matching its view binding, so that injection works and the build is consistent.

CampaignTopicFragment carries @AndroidEntryPoint but extends BottomSheetDialogFragment directly, passing R.layout.fragment_choose_interest_new. For Hilt to inject into a class declared this way, the class has to extend the generated Hilt_CampaignTopicFragment. Otherwise the annotation and the real superclass disagree, and injection probably never reaches the fragment or the build rejects it. The other screens in this sweep are getting the same fix. Where they already extend a Hilt_ base, they now also pass the binding type.

I'll point the superclass at Hilt_CampaignTopicFragment and give it FragmentChooseInterestNewBinding, which matches fragment_choose_interest_new. This lines it up with the fragments that extend a Hilt_ base with a binding type. The layout argument, the InterestCallback and OnClickListener interfaces, and the constructor parameters (listener, appPreferencesHelper, eventTracker) stay as they are. Several things still need a look: whether FragmentChooseInterestNewBinding is imported, whether the Hilt base really takes that binding parameter and still behaves as a bottom sheet, and whether any overrides rely on BottomSheetDialogFragment members. A build plus a check that injected fields are set when the sheet opens would pin this down.